On the series screen's chapter row, the download action does nothing useful: tapping a chapter's download control throws an "A0.y_2 kind 24 not written yet" error, because that lambda kind was never wired up. Downloading a chapter from its row should start the download the same way the rest of the app does. The row's read status should keep working as it does today.

Today y_2 handles kind 14, the picked image, directly. Kind 23, the chapter row's read status, looks up the labels map (first) at the ProgressPair's chapterId value (second) and casts the result to ReadStatus. Kind 24, the row's download action, has no case, so it reaches the default branch and throws UnsupportedOperationException. The class comment explains the gap: the body would call SeriesDownloadCallback's downloadHandler on the chapter, and that type was pending. Writing the cast inline against a type that may not settle is fragile. The tree already has bodies for these same kinds with the same two captures in app.dispatch.BackgroundTask.

So I will route both 23 and 24 to a new BackgroundTask(kind, first, second) and return its b(). That keeps one definition of each body, not two that could drift apart. Auth's case 22, the row's date text, delegates to BackgroundTask 22 the same way. Kind 23 moves into that delegation too, so its lookup lives in one place. The class comment needs updating to say this. A test should check three things: kind 23 still returns the status mapped to the chapter's id, kind 24 no longer throws, and unknown kinds still hit the default branch.